Two tests check that edited question details are saved: J22 saved from the details screen and J22 saved from the chat. Both read the record back through the app's own Parse client, as the signed-in user. That read may be answered from the client's own state rather than from what the server stored, so the tests could pass even when the save never reaches the server. I want both tests to confirm against the server that the saved fields (allergies, more details, current medications, and the age, height, weight and gender on the linked details base) are really there.

Both tests read through the same client the app uses. After the details screen returns its result, they take the object id from `DataCache.questions.get(0).getDetail().getParseObject()` and build a `ParseQuery` on "DoctorQuestionDetails". The first test includes "detailsBase", waits until `query.get(id)` shows "Penicillin" for allergies, then checks moreDetails and, through the `base(...)` helper, the four base values. The chat test waits for "Ibuprofen" in currentMedications the same way. Because the SDK that wrote the data also reads it back, the check probably cannot tell a real server write from the client's own copy. Permissions on the class may also decide what the signed-in user can see.

I'll read through the test base's `admin` helper instead. It issues a REST request and returns a `JSONObject`, so the check is independent of the client SDK. I build the path "classes/DoctorQuestionDetails/" plus the id once and reuse it. I thought about keeping `ParseQuery` and only turning off caching, but that still trusts the client under test. The admin route checks what the server holds. The wait conditions use `optString`, which returns an empty string when the field is absent rather than throwing. Polling therefore just keeps going until the value appears. I still need to check how `waitFor` treats exceptions, because `get` can throw.

For the nested base I call the object with "?include=detailsBase" and read age, height, weight and gender from the embedded `detailsBase` object with `getString`. This replaces the `base(...)` helper here. I need to check whether `base(...)` and the `ParseQuery`/`ParseObject` imports are still used elsewhere in the file before removing anything. `JSONObject` needs importing. The tests should confirm that each field arrives on the server with its exact value: "Penicillin", "Headache at night", "Ibuprofen" and the list "40", "172", "70", "female".